Tapping the Album tab again while the album grid is already showing should bring the grid back to its top, stopping any fling. Delete requests also need to reach the system's delete confirmation through the main activity instead of a launcher kept on the album screen.

Today one buffered flow, `_syncCounts`, carries two unrelated things. `ComposeCallback` calls `tryEmit` on it for the gallery action. `runAlbumDelete` also treats it as the delete-request source, and `runAlbumEvents` collects it through `syncCountsView`. Meanwhile `_editCounts` is private and unbuffered. Because of this mixing, a subscriber cannot tell a tab reselection apart from a delete. I am splitting the two. The buffered flow becomes `openGalleryEvents`, still `@JvmField` so Java callers read it by field name. It keeps its one extra slot, so the callback's `tryEmit` can succeed while a collector is still busy with the previous event. `syncCountsView` keeps its name and now reads from it. A new grid effect collects it and runs `loadAlbums`. The awaitReadyAndScroll block then scrolls the full offset back to the top.

Delete requests move to `_editCounts`, which loses `private` so `runAlbumDelete` can use it. The main activity collects `editCountsView` while the content is shown and starts the confirmation under request 1001. As a result, the album screen's own delete launcher goes away. With no buffer, `emit` waits for every subscriber. Probably a request emitted with no collector attached is simply dropped, and I still need to check that. Tests should pin two things. One reselection scrolls the grid to the top exactly once. A delete request reaches the activity's confirmation and does not also trigger the scroll.